TariffImageView reads its XML attributes through a separate unnamed.StyleableAttrs holder, not through the app's generated R.styleable entry. This matches the duplicated wrapper problem the other custom views have. The view should take its styleable straight from the app's resources so the attribute definitions come from one source. Its fallback image check should also pass the vehicle types in the form ArrayUtils.isOneOf expects.

Today the init block calls context.obtainStyledAttributes with StyleableAttrs.TariffImageView. It reads index 0 as a dimension and never uses the value. Several sibling views are moving off their own holders (Styleables, Attrs, CarClassStyleable) and onto R.styleable. So I'll import ru.seltetia.cydera.R, switch to R.styleable.TariffImageView, and drop the StyleableAttrs import. Attribute indices depend on the order of the entries in the styleable. Someone still needs to check that the TariffImageView declaration in the resources lists the dimension attribute first, or the getDimension(0, 0f) call reads the wrong slot.

In the no-tariff branch the image depends on whether the default service's vehicleType is GRUZ, TOW_TRUCK_TAXI or TOW_TRUCK_GRUZ. The call currently passes those three as loose varargs. OrderOptionsFragment calls ArrayChecks.isOneOf with an explicit arrayOf. If ArrayUtils.isOneOf likewise takes an array parameter, the loose form won't fit, so I'll wrap the three values in arrayOf; the ArrayUtils signature still needs checking. The two drawable ids, 2131231343 and 2131231342, and which one each branch picks stay exactly as they are. A test should confirm that a truck-type default service still gets 2131231343 and any other type gets 2131231342. It should also confirm the view inflates from XML without crashing on the styleable lookup.